The event queue class no longer lines up with the types it is wired to. It still expects a time source with a `current` call, and it calls builder setters for user id, metadata, version and track ids that the request types it creates probably do not offer. Two runtime problems come with it. Counting pending events empties the event table, so queued events are silently lost. The string helper fails on an empty input. The queue needs to build against the current collaborators, count without losing data, and handle empty strings.

Right now `EventQueue2` holds a `TimeSource` and calls `current(PropertyBag.createFilter())` on it, both in `sendUpdates` and in `attachAuth`. The surrounding code passes a `PropertyBag` for this role, and `ExperimentManager` does the same for its settings. So the field, the constructor parameter and both call sites move to `PropertyBag`, and the call becomes `filter`. The request builders have the same mismatch. `trackSimple` calls `setUserId`/`setMetadata` on a `ParamsRequest`. Those setters live on `BaseRequestBuilder`, which `ParamsRequest` is probably not built on, so I switch to its own `setEventName`/`setParams`. In the same way, `ArrayRecord` and `UpdateRecord` get `setLimit` and `setIds` in place of `setVersion`/`setTrackIds`; `setVersion` belongs to the config builder. I still need to confirm that passing `appKeyVersion` into `setLimit` keeps the meaning the server expects.

The real behavioural bug is in the block that opens the table and sets `itemCount = table.size() + dbLock.size()`. Right after that it calls `table.clear()` inside the try, and only then flushes. So any caller that only wants to know how many items are waiting wipes every stored event. I remove the clear and keep the `finally` flush, so the table is still closed off properly. I am not moving the clear somewhere else. Deleting entries should happen only once they have been sent, and the sender path presumably handles that already, so I need to check that nothing depended on this side effect to trim the table.

`decode` walks the characters with a do/while. For an empty input it still runs the body once and indexes `chars[0]`, which throws. A plain while loop with the same `index < chars.length` condition gives identical results for any non-empty string and returns an empty interned string for empty input. The key selection by `index % 5` stays as it is. I will not touch the encoded tables themselves.

Tests should pin down a few things. The counting path must report table size plus the lock's size and leave the table contents intact afterwards. `decode("")` must return an empty string without throwing. `sendUpdates` and `attachAuth` must pass the result of `filter` on the injected `PropertyBag` as extras. `trackSimple` must produce a request carrying the given name and params. Every place that constructs `EventQueue2` needs to be updated to pass a `PropertyBag`.